The purchase detail list can show the wrong cars. A new load can start while an older one is still in flight, for example after a pull-to-refresh or a filter change. The older response sometimes arrives last and replaces the newer data, or dismisses the loading dialog and shows an error toast for a request nobody cares about anymore. Only the latest load should update the list. Also, when a response cannot be parsed, the user should see the same "try again later" toast as on a network failure, and the list should not be left stuck mid-load.

In `initData`, every call fills `paramMap` with id, from and size and fires an HTTP request. Nothing ties a callback to the call that made it. `onSuccess` and `onFailure` simply act on whatever comes back: they fill or replace the list, dismiss `mLoadingDialog`, and on failure show a toast. Responses can return in any order, so a stale page can overwrite a fresh one. Cancelling earlier requests looks cleaner, but I'm not sure `CartierConnectionManager` supports cancelling, and that still needs a look. A counter field in the fragment is simpler. Each call increments `requestSeq` and captures the value in a final local. Each callback returns early if its captured value no longer matches. A stale response then does nothing at all, and it doesn't dismiss the dialog that belongs to the newer request.

For the `JSONException` path, I'll show the "请稍后尝试" toast and call `mRefreshListView.getAllData()`, which probably ends the refresh or loading-more state. The existing `mLoadingDialog.dismiss()` after the catch still runs. All of this stays on the main thread, so the plain int needs no synchronization. A test should start two loads, deliver the first response after the second, and check that the list shows only the second result. It should also feed malformed JSON and check that the toast appears and the dialog closes.